The form listener callbacks `customFormLoaded`, `customFormHistoryLoaded` and `customFormSubmitted` read like plain methods rather than events. They should follow the usual Android `on…` naming, so implementers can tell they are notifications. The rename must apply consistently to every screen implementing the listener.

Today `YDLFormResultView` overrides three listener callbacks. `customFormLoaded(FormBaseDO)` dismisses the progress dialog and stores the form. `customFormHistoryLoaded()` and `customFormSubmitted(boolean)` are empty here. `YDLFormActivity` overrides the same three, and its submit handler does real work. The names don't mark these as callbacks, so I want to rename them to `onCustomFormLoaded`, `onCustomFormHistoryLoaded` and `onCustomFormSubmitted`.

A hard rename is better than keeping the old names and adding delegating aliases, because two names for one event would only confuse implementers. The bodies and signatures stay exactly as they are; only the names change. Because every override carries `@Override`, any implementer I miss fails to compile instead of silently never being called. That makes the sweep easy to check. The listener interface declaration and every place that fires these callbacks still need the same rename, and I still need to search for other implementers. A test should confirm that loading and submitting a form still reach the renamed methods, so the dialog is dismissed and the form is stored.